On the product configuration screen, the calendar, visitors and add-on dialogs, the park quote and hold requests, and the item click handling all live in anonymous lambdas inside the fragment, so none of it can be exercised or reused on its own. Two gaps also exist. Whatever the user picks in the add-on dialog is thrown away. Taps on item controls the fragment does not list explicitly do nothing. I want this flow pulled into units that can be tested, with the add-on result and the other item clicks actually handled. Quoting and hold behaviour must stay as it is.

Today `ProductConfigFragment` wires its flow with inline closures. `showDialogCalendar` registers a lambda that calls `showDialogVisitors`. That method registers one that calls `showDialogAddOn` and ignores the adult, children and bracelet price values. `showDialogAddOn` registers `setAddOnListener { childs, adult, superAdult -> }`, which does nothing at all. `parkQuotes` runs `doAsync { parkQuotesTask(this, it) }`. The hold reserve and hold cancel callbacks call top-level task functions and pass the Anko async context in the fragment's argument slot. The item click `when` handles a fixed set of view ids, such as `roundRectViewDetail` and `roundRectViewChangeDate`, and has no `else` branch, so any other child click is silently dropped.

The root issue is that this logic is captured state inside lambdas. I can't instantiate it, hand it a fake, or check what it does without bringing up the whole fragment and its dialogs. My plan is to turn each callback into a small named class that takes the fragment, plus the dialog or dates where it needs them: a calendar listener, a visitors listener, an add-on listener, an async call for park quotes, hold reserve and hold cancel, and a child click listener for the `else` branch. Those classes need to read `idProduct`, `codePark`, `codePromotion`, `currency`, `food`, `transport` and `adapterShoppingV2`, and to call `parkQuotes`, `showDialogAddOn` and `infoAssistanceDialog`. So I'll relax those from private to internal instead of duplicating state or passing long argument lists.

I could keep the lambdas and just make the top-level task functions public. That leaves the dialog wiring and the empty add-on listener untouched, though, and those are exactly the parts I want covered. For the async work I'll pass the fragment explicitly with `this@ProductConfigFragment` and invoke the call object with the Anko context. That way it can't be confused with the receiver as it is today. For park quotes I'll use `doAsync(task = ...)` directly, since the object itself is the task. The two dialogs stay lazy but are built through factory objects instead of inline constructors, which gives one place to swap how they are built.

A few edges need care. I'm renaming the `transition` parameter of `showDialogCalendar` and `showDialogVisitors` to `animation`, because that is what the value is: a style resource for the dialog animation. Any caller using the named argument `transition =` will stop compiling, so I still need to search for those. The bundle key stays "TRANSITION", so the dialogs keep reading the same key. `showDialogAddOn` keeps its `transition` name. Visitors still do not forward counts or the bracelet price, per the existing comment. The dialog tag reference moves to `DialogAssistanceInfoFragment.TAG`, so that constant has to exist on the dialog class.

Outside this file, the new listener, async call and factory classes have to be written with the right function shapes. The calendar listener takes (dateStart, dateFormat), the visitors listener takes three values, and the add-on listener takes three counts. The async calls have to be callable with an `AnkoAsyncContext`, and the factories have to return the dialog instances. The child click listener needs the `detail` and the clicked position. I'll also check that the old `parkQuotesTask`, `holdReserveResponseTask` and `holdCancelResponseTask` logic moves over unchanged, so quoting and holds behave the same.

For tests, I'd pin down four things. Confirming the calendar opens visitors with the same dates and default animation. Confirming visitors opens the add-on dialog with the original dateStart and dateFormat. The add-on listener now acts on its counts instead of discarding them. A click on an unlisted view id reaches the child click listener, while the listed ids keep their old behaviour. For the async calls I'd check that a quote response and a hold reserve or cancel response update the adapter and detail list the same way as before.